The members' upload-status dialog on the session records screen appears but is empty. Its header icon and the upload-count line also reference unclear font and icon symbols. Admins need the dialog to show a title, how many members have uploaded records and how many have not, and each member's status.

Today SessionUsersCardContent renders the "已上传记录：…| 未上传：…" line with a fontWeight taken from an unclear s_2.d symbol, imported from the Compose font package under an odd name. I am replacing it with FontWeight.Medium, which reads clearly and gives a medium weight. The header lambda's icon has the same problem, an unclear vector accessor, so it becomes Icons.Default.Group.

The bigger gap is that SessionUsersDialogContent receives only onDismiss, so the dialog has no title or body. I am passing sessionUsers.value from the screen and giving the AlertDialog the existing header lambda as its title. Its body becomes a list that shows this card first, with counts from hasRecords. After that comes a height-bounded LazyColumn of members keyed by userId. The counts are printed as given, so zero shows as 0. The test opens the dialog from the summary card, waits for "成员上传状态", and checks for "已上传记录：1| 未上传：0".